The market detail screen's review request is never cancelled when the screen goes away. If a user leaves before the request finishes, its result still reaches a destroyed view, which can crash or leak the screen. Pending review loads should stop when the screen is destroyed.

In MarketDetailPresenter the review loader builds an observable from restaurantApiService.getRestaurantReviews, with 10 per page starting at commentPage, subscribed on io and observed on the main thread. It then calls subscribe and throws the returned Disposable away. Nothing can cancel that subscription, so when the fragment is destroyed mid-request, onGetRestaurantCommentSuccess or onGetRestaurantCommentFailed still fires against a dead iView. The presenter already has a disposable container, probably a CompositeDisposable, so I add this subscription to it rather than keeping a separate field. That matches how the presenter can clear everything in one place.

That container only helps if something clears it. The fragment currently has no onDestroy override, so I add one that calls marketPresenter.onDestroy(). I guard the call with an isInitialized check because marketPresenter is lateinit and may not be set yet if the fragment is torn down early. I still need to confirm that the presenter's onDestroy really disposes the container. A test should destroy the fragment while a review request is pending and assert that neither view callback runs afterwards.